EventBus events across the app carry bare integer type codes, such as 4 for jumping to the wallpaper tab, 5 for icons and 2 for sticker messages. Posters and subscribers have to agree on these unexplained numbers, which makes them easy to mismatch. Every sender and handler should refer to each event type by a shared, named value. Also, the view-model method that jumps to the wallpaper tab should follow Kotlin lower-camel-case naming.

Right now NewHomeViewModel's ToMoreTabFragment posts MainActivityEvent(4, 2). MainActivity's onMessageEvent treats type 4 as "select navigation tab 2" and type 5 as "select tab 1". MoreTabFragment matches 4 and resets to its first tab. BorStiListViewModel posts MessageEvent(2). Nothing ties these numbers together, so they only work while everyone remembers the same magic values. I'm putting named constants in a shared BusEntity class (WALLPAPER, ICON, STICKER) and using them on both the posting and the subscribing side. Per-event enums would also work, but they would mean changing the event classes' constructor types. Keeping ints behind names is less invasive.

The constant values must stay 4, 5 and 2. Any poster or handler I miss in other files would otherwise silently stop matching. The second argument, 2, is left as is. While I'm here, I'm renaming ToMoreTabFragment to toMoreTabFragment, which also means updating the caller in NewHomeFragment.onClickWallpaper. A test should check that clicking wallpaper still switches MainActivity to nav tab 2 and MoreTabFragment to its first tab.